The widgets call the shared date helpers for the same two jobs under different names. Showing the current clock time is one name in this 5x2 forecast/calendar widget and another in the 4x2 one. Formatting forecast hour labels for right-to-left languages also goes by two different names depending on the widget. In this widget, the name used for the current clock time reads as if it formats a given time. That makes the code hard to follow and easy to misuse. I want one consistent set of names for "format now" and "format this forecast time" (plain and localized) across all widgets, with no change in what users see.

This widget uses `DateUtils` in two places. In the clock section it calls `DateUtils.formatTime(settings.isRemoveHourZero(), tz)`, where `tz` is the location's time zone when `locationIndex > 0` and local time display is on. The result then has its AM/PM suffix stripped if `isShowAmPm()` is false. In the forecast sections it labels five hourly slots. One variant uses indices 0, 3, 6, 9 and 12, and the other uses 0 through 4. For right-to-left languages it calls `DateUtils.localizeHour(..., Locale.getDefault(), removeHourZero)`, and otherwise `DateUtils.formatHour(..., removeHourZero)`. Each label appears twice, once for `w_day_N` and once for `w_day_N_s`.

The problem is naming, not behaviour. For the current clock, the 4x2 widget calls `formatCurrentTime` while this one calls `formatTime`. For the localized hour, the 4x2 and 5x3 widgets call `formatHourLocalized` while this one calls `localizeHour`. Worst of all, `formatTime` here means "format the current moment", which is the opposite of what the name suggests. Several names for one job probably means `DateUtils` carries aliases or near-duplicates, and callers choose between them at random.

I am settling on three names. `formatNow(removeHourZero, tz)` formats the current time, `formatTime(time, removeHourZero)` formats a given forecast time, and `formatTimeLocalized(time, locale, removeHourZero)` is the localized version of that. I chose these so the names describe what the input is rather than what the output looks like. The forecast labels are times of day, so "Time" reads better than "Hour", and "Now" makes the no-argument case obvious. I could keep `formatHour` and only rename the outliers, but that still leaves `formatTime` ambiguous. Moving the clock call to `formatNow` is what frees `formatTime` for its natural meaning.

The reuse of `formatTime` needs care. If `DateUtils` keeps an old `formatTime(boolean, TimeZone)` next to a new `formatTime(time, boolean)`, the two overloads differ only by argument types. A caller I miss could then keep compiling and quietly format the current time instead of a forecast hour, or the reverse. I will remove the old signatures outright, not deprecate them, so every stale call fails to compile. The real type returned by `getTime()` also still needs a look, so the new signature matches it exactly.

The rename touches more than this widget. The 4x2, 5x3 and other widget providers, and probably some activity or fragment code, call the old names, and `DateUtils` itself needs the renamed methods. The existing `try`/`catch (Exception ignored)` blocks around the forecast labels stay as they are. So does the AM/PM stripping, which depends on the formatted clock string containing exactly " AM" or " PM" with a leading space. For that reason `formatNow` must return the same text the old clock function returned, not a reformatted variant.

Tests should pin down that the rename is behaviour-neutral. `formatNow` with and without a time zone should match the previous current-time output, including the leading-zero removal when `removeHourZero` is true. `formatTime` should produce the same strings the old `formatHour` did for a few fixed instants, such as midnight, a single-digit hour and an afternoon hour. `formatTimeLocalized` should match the old localized output for a right-to-left locale. A check that the clock string still ends in " AM" or " PM" under a 12-hour English locale would protect the suffix-stripping logic.